The multithreaded device contact loader does not fit the contact model the rest of the phonebook code is moving to. It still takes the old contact type and returns SimpleDeviceContact. It also calls stream operators through names like b0, c1 and maybeToSingle, whose meaning is unclear. The repository now reads contacts as DeviceContacts.Contact, maps them to DeviceContact, and calls the loader as mapAll. The loader should accept the address-book contacts and return the mapped DeviceContact list in the same chunked, parallel way, with an empty list for empty input. Until it does, contact loading cannot be wired together.

Right now loadDeviceContacts splits the input into chunks of 200 with contacts.chunked(200). It builds a new Scheduler over the shared executor on every call. Each chunk becomes a one-element Observable that subscribes on that scheduler and maps through DeviceContactMapper. The per-chunk results are reduced with mergeLists and fall back to an empty list. The logic is fine. The problems are the types and the unclear operator names b0, c1 and maybeToSingle. The mapper now takes List<DeviceContacts.Contact> and produces List<DeviceContact>, and DeviceContactsRepository calls deviceContactMapperMultithreaded.mapAll(it). So the loader has to be renamed and retyped to match, or it will not compile against either side.

I'll rename the method to mapAll and change every SimpleDeviceContact in ContactChunkMapper and MapContactsFunction to DeviceContact. Contact will come from DeviceContacts.Contact through an import. For the stream I'll use the standard RxJava 3 operators. flatMap keeps the chunks running concurrently on the executor, which is the point of the class. concatMap would serialize them. I considered collecting with toList and flattening, but keeping reduce with mergeLists stays closest to the current behaviour. reduce gives a Maybe, so I'll use defaultIfEmpty(emptyList()) to keep the Single<List<DeviceContact>> return type. I'll also drop the unused type parameters T and R on ContactChunkMapper, since nothing uses them. I'll add the AppLogger import, probably for logging inside the file.

On edge cases, an empty contact list yields no chunks, and it must give an empty list rather than an error. With flatMap, the order of the merged results depends on which chunk finishes first. That was probably already true, so callers shouldn't rely on order. The repository and mapper are changing alongside this, and other callers of loadDeviceContacts need a look. Tests should cover four things: empty input gives an empty list; 450 contacts give 200, 200 and 50 chunks; the merged output contains every mapped contact once; and contacts the mapper drops stay out of the result.